When a listener is set more than once, messages queued before any listener existed are sent to Unity again each time. Messages queued from another thread while the listener is being set can also be lost. Each queued message should reach Unity exactly once, in order.

Today `sendMessageToUnity` checks `GetListener()` and, when it is null, probably queues through `pushWaitingMessage` into `messageStack`. `sendWaitingMessages` replays the whole list in push order but never empties it. So a second `SetListener` sends every old message again. None of these methods share a lock. A message can be added while the replay loop runs. Worse, a caller can see a null listener, and then `SetListener` sets the listener and finishes its replay before that caller pushes. That message then sits in the list and only goes out on a later `SetListener`.

A thread-safe list alone would not close the gap between checking the listener and pushing. So I make the send, the push and the replay all `static synchronized`, which puts them on the one class lock. `sendWaitingMessages` has to become static to share that lock. The lock is reentrant, so the push from inside `sendMessageToUnity` still works. After the loop I clear `messageStack`, so nothing is replayed twice. I still need to check how `SetListener` sets the listener relative to the replay.

A test should queue messages, call `SetListener` twice, and confirm each message is delivered once and in order.